The tool sub-menu relies on bare numbers to mean "slot 0 is the eraser, slot 1 is multi-color, colors start at slot 2". The same convention is repeated where menu items are built and where a tapped tool picks its color, with nothing tying the two together. I want the layout defined once and used by name everywhere, so the places cannot drift apart silently.

Today ToolY decides what a tap does by comparing mToolsNum plus delta against literal numbers. Below 2 it handles the special slots: 1 applies the multi-color setter (for PENCILS, fSetColorForMultiPencil), and 0 calls fSetColorForErase. Otherwise it computes colorsNum as mToolsNum - 2 + delta and indexes into the color arrays, for example ColorsY.LAZER_COLORS for LAZERS. ToolsMenuY builds the pencils, tubes, lasers and brushes arrays with the same assumptions: i == 0 loads eraser.png, i == 1 loads multi.png, and anything else loads a numbered image from i - 2. Nothing links these literals, so a reordered or extra special slot would break icons and colors in two files without any error.

I'll add named position constants on ToolsMenuY, because it owns the layout, and reference them from ToolY: an eraser position, a multi-color position, and the first color position. I'm not building an enum or a richer slot model. The loops index arrays by int, and named ints keep the arithmetic the same. Behaviour must not change, so the constants have to equal the current literals. The "< first color" check must still sweep up both special slots, and the other tool-building loops still need updating. A test should pin the mapping: position 0 erases, 1 sets multi-color, and a color slot with its delta resolves to the same colorsNum as before, including the FIREWORKS offset that the comment mentions.